The media-type screen still constructs and consumes the Baidu PCS SDK's client and nested file-info types. The rest of the cloud-disk code is moving to the project's own upload client package, and this screen has to follow so that the whole app compiles against one client library.

Right now `listCountFromServer` builds a `BaiduPCSClient` from the token that `BaiduAccountMgr` holds and passes it to `Lister`. `setRemoteFile` takes a list of `BaiduPCSActionInfo.PCSCommonFileInfo`. `Lister` is being changed in the same step. Its constructor will take a `PcsClient`, and it will collect `FileInfo` entries out of the `CategoryResult` that `list` returns. If this activity keeps the old types, the call into `Lister` and the callback into `setRemoteFile` no longer match. So the fix is a type swap here and nothing more.

`PcsClient` takes the same two arguments, a context and a token, so the construction carries over. The `setRemoteFile` body stays as it is, including its rule that a null list keeps the lists set earlier. I still need to check that every field the body reads on each entry exists on `FileInfo` under the same name. That probably includes `path` and `isDir`, which `FileInfo` carries. A test should confirm that a listing result delivered through `Lister` fills this screen's lists just as before, and that a null list leaves them untouched.